DataFile carries accessors that nothing calls: getFieldCount, getFieldName, getFieldOffset and getYDelta. They make the public surface look bigger than what is actually relied on. I want them gone so the class only offers what callers use. This is part of a broader pruning of dead members in the library.

DataFile exposes getters for the field count, field names, field offsets and the Y delta, and none of them appears to have a caller. findField, getFieldFormat, setYStart and setYDelta stay because they are used or are setters still called. The same pruning is going through ICEPacket, Args, TimeLine, Table and Position, so this fits one sweep of unused public members. I remove only the methods. The backing lists fieldNames and fieldOffsets, and the ydelta field, stay where they are, since findField reads fieldNames and the setters still write the rest.

Before deleting, I need to search the whole project, including scripts and any reflective or bean-style access, for these getter names. A public getter can be reached outside plain Java calls. No new test is needed. A clean build of everything that depends on this class is the real check, and the existing DataFile tests should still pass unchanged.